The paging source that other paging sources build on gets prepends wrong when a page starts at a non-zero offset. The previous key is worked out from the current page's size and clamped to zero, so a prepend can start too early, overlap rows already shown, or skip the rows just before the page. A prepend should return exactly the items that come right before the current page.

In `load`, the offset is simply `params.key ?: 0`, and the page size is always `params.loadSize`, whatever kind of load it is. `prevKey` is then `offset - pageSize` clamped to zero. So the key is a start offset based on the size of the page just loaded, not on the size of the coming prepend. Take a refresh at offset 3 with load size 6. It gives a prevKey of 0. A prepend with load size 2 then reads offsets 0 and 1, when the items just before the page sit at offsets 1 and 2. When the refresh size and the prepend size differ, the result is gaps or overlaps.

My fix is to make a prepend key mean "the earlier page ends here". `prevKey` becomes the current offset, or null at offset 0. For `LoadParams.Prepend`, the offset is `key - loadSize` clamped to zero, and the page size is `key - offset`. Near the start, the prepend then fetches fewer items instead of running past the page's first row. Append and refresh loads still use the key as the start offset and `loadSize` as the size. The nextKey rule looks unchanged, since it depends only on the offset, the number of items returned and the total count. A test should refresh at offset 3 with size 6, prepend with the returned prevKey and size 2, and check that it gets exactly the items at positions 1 and 2 of the full list.